Several operators build their output attribute lists with bare integers as value types, for example 5 for text columns and 2 for numeric ones. Readers cannot tell what a column's type is without looking up the codes, and a wrong number would go unnoticed. Each call should state its type by name so the intent is clear and easy to check.

In this operator, the result table is built with `AttributeFactory.createAttribute`, passing magic numbers: 5 for `pred_sense` and `true_sense`, and 2 for `confidence` and `confidence in true sense`. The inline comment "numeric=2" is the only hint of what those numbers mean. The same pattern shows up in the copy of this operator, in `WordProfileTransformOperator2`, in `WordProfileFeaturesOperator` (which also uses 6 and 3), and in `MyLDAWordFeaturesOperator`. I plan to use the project's `Ontology` constants: STRING for 5, NUMERICAL for 2, BINOMINAL for 6, INTEGER for 3. That means importing `com.solrevex.tools.Ontology` in each of these files.

The point is to keep behavior the same, so the constants must hold exactly those values. I still need to confirm that in `Ontology` before touching every call site. Wrapping the numbers in local constants would only repeat what the framework already defines. The `DataRowFactory(14, '.')` argument is a separate kind of code, a row type, so I'll leave it alone here. A test only needs to check that each created attribute reports the same value type as before, for example that `pred_sense` is still a string and `confidence` is still numeric.